The in-game add-friends screen still calls the friends service, the transition-view setup and the landscape check in the old getter/setter and function style. The related Kotlin helpers are moving to property-style access, so this screen should use that style too. It needs to compile against those APIs and read like the sibling in-game friend screens. Behaviour must stay the same: the screen still renders the current state and then asks for fresh friends data, and it still picks the same head and navigation fragments in mobile landscape and in portrait.

Right now, once the body fragment has rendered the profile and friends state it holds, it calls `SupercellId.sharedServices.friends.getFriends()` to trigger a refresh. `HeadFragment.onViewCreated` passes its title text view and separator to `setTransitionViews(...)` before calling super. The entry object calls `mainActivity.resources.isMobileLandscape()` when it chooses between `ProfileLandscapeHeadFragment` and `HeadFragment`, and again when it chooses among the landscape back, landscape close, light back and light navigation fragments. The sibling in-game friend-request and friends screens are moving to Kotlin property syntax for these same calls, so this file should match them.

The rewrite is mechanical. `getFriends()` becomes a read of `friends.friends`, `setTransitionViews(list)` becomes an assignment to `transitionViews`, and `isMobileLandscape()` becomes the `isMobileLandscape` property. I keep every branch exactly as it is. Only the access form changes, not the order of the landscape and back-stack checks. The transition views still have to be set before `super.onViewCreated`, so the assignment stays ahead of that call.

The risky part is that the friends refresh now looks like a bare property read that discards its value. It only keeps working if the `friends` getter still starts the fetch the way `getFriends()` did. That probably holds if the getter is the same accessor underneath, but I should check the service before relying on it. A test should pin down that opening this screen still causes a friends fetch. It should also check that the navigation and head class choices in mobile landscape and in portrait, with this entry on top and not on top, stay the same.